Sharing a video to Twitter can fail without the game ever hearing about it. If the upload service cannot be reached, or starting the media upload throws, no tweet result is delivered. The game waits indefinitely. Every share attempt should end in a reported success or failure.

In the video upload flow, the INIT request's onFailure callback only logs and prints the stack trace. In the success path, if parsing the media id or calling UploadVideo throws, the catch block also just prints the exception. In both cases OnTweetResult is never called, so the game has no answer. The fix is to call OnTweetResult(false, e.getMessage()) in each of those spots. That matches how the status post already reports a response code of 300 or more. I am not adding a timeout. A timeout would only guess at failure, while these callbacks already know about it.

While I am here: the final success branch calls OnTweetResult(true, null) without reading the response body, so I close the response first. The error branch already consumes the body via string(). The test should stop the mock API, share again, and check that a third Twitter result arrives and that it is the failure value.